The parameter names on the overrides in SynchronizedViewManager, a UIImplementation subclass that wraps calls in a lock, are misleading. createView takes names like commandId and commandArgs, though it actually receives a class name, a root view tag and props. manageChildren calls its move, add and remove arrays styleMap, propsMap and similar. setChildren calls its children array "view". Anyone reading or debugging this class is pushed toward the wrong meaning. The parameters should carry names that say what each argument really is, with no change in behavior.

Each override in this class takes a lock on `lock` and then passes its arguments straight to the same method on UIImplementation. The logic is fine. The trouble is the names. In createView the four arguments are called viewTag, commandId, commandIdInt and commandArgs, which reads like dispatching a view command. What the method really gets is the new view's tag, its class name, the root view tag and the props. In manageChildren the five arrays are named styleMap, applyParentProperties and so on, when they are really the move-from indices, move-to indices, child tags to add, indices to add at, and indices to remove. setChildren names its children array `view`. registerRootView calls its ThemedReactContext `rootContainer`. The first constructor calls its ViewManagerResolver `nativeModuleRegistry`. All of these look like unrelated or wrongly placed labels, so the signatures tell a reader nothing reliable.

I will rename the parameters to match what each position means: tag, className, rootViewTag and props for createView; viewTag, moveFrom, moveTo, addChildTags, addAtIndices and removeFrom for manageChildren; viewTag and childrenTags for setChildren; context for registerRootView; viewManagerResolver for the constructor. Those names are probably the ones the superclass uses, so the overrides will line up with it. That still needs a quick check against UIImplementation. I will not change the arguments themselves or their order.

The key risk is keeping the order right. Java does not care about parameter names, so behavior stays the same only if every new name sits in the same position as the old one and each super call passes the arguments in that same order. manageChildren has five nullable arrays next to each other, and swapping two of them would compile without complaint and break child reconciliation. So for each method I will rename the declaration and its super call together, and keep the @Nullable annotations where they are. The synchronized blocks stay unchanged. The second constructor and the method between setChildren and createView also stay as they are.

Nothing else needs to change, because callers never see parameter names. I do not need a new test. The existing behavior is the thing to pin down: each override still forwards its arguments to the superclass in their original order while holding the lock. A build plus the current UI tests that create and rearrange views should confirm that.